In the add-member response handling, the string read from the server's "Response" field is stored in a variable called ID, even though it is a human-readable message, not an identifier. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

When the reply object has a "Response" key, the code dismisses pdialog, reads the string into ID and puts it in tvError. If the text is not "Email Or Mobile No. Already Exists" (compared ignoring case), it shows it in a "Success" alert. Nothing here treats the value as an identifier. It is displayed and compared against a message, so ID is simply a misleading name. The same ID-for-a-message pattern probably appears in the other views and fragments that read a "Message" field, and those get the same rename so the handlers read alike.

Here I rename ID to responseMessage, which also ties it to the "Response" key, and update its three uses: the tvError text, the equalsIgnoreCase check and the alert message. This is a pure rename. The duplicate-message string, dialog title and control flow all stay as they are. No new test is needed. Existing behaviour, tvError holding the response and the alert appearing only for non-duplicate responses, should still hold.